The OSS uploader still refers to a map type and a lifecycle registration call by short, unclear names (`a.d.i`, `owner.a(...)`). They do not match the androidx collection and lifecycle APIs the rest of the app is moving to. It should use those library names, so it builds against the real dependencies and stays readable for whoever maintains the upload flow.

Right now `OssAsynUploader` imports `a.d.i` and uses it as the map behind `UploadResult.entries` (Uri to a pair of strings). It registers itself through `owner.a(...)` in two places: in the constructor, and in the reuse branch of the factory. That branch clears `destroyed` and removes pending message 3 to cancel a teardown. `owner` is probably a Lifecycle, and `a` is its observer-registration call under an unclear name. I'll switch both call sites to `addObserver`, so the first use and a reused instance register the same way.

For `entries`, `SimpleArrayMap` looks like the matching type: a small array-backed map with the same generic shape. `HashMap` would be a different kind of map, and the full `ArrayMap` is what the other short name (`b_2`) maps to in `PluginHost`. I should still check that the `entries` call sites only need basic put/get. The same renaming continues elsewhere: `PluginHost`'s maps, the Retrofit interfaces returning `io.reactivex.Observable`, and the RxPermissions `request` calls. A check should confirm the uploader compiles, observes its owner on creation and on reuse, and still records a Uri-to-pair entry per upload.